The attach menu listener takes the chosen menu entry as a parameter called `flag`, which reads like a boolean switch rather than the label of the option the user picked. This makes the dispatch to album, camera, note, resource, cloud disk and web URL harder to follow. The parameter should be named for what it holds, with no change in behaviour.

`AttachMenuListener.onOptionSelected` gets a string and compares it with `StringUtils.equals` against localized labels from `owner.hostActivity.getString(...)`. It checks `attach_picture`, `attach_take_pic`, `attach_note`, `attach_my`, `attach_yun_pan` and `attach_resource`, then calls the matching owner method. Whatever the match, it posts a `MenuDismissTask` on `owner.handler` with a 10 ms delay. The value is the text of the selected option, but it is called `flag`. In a codebase where `flag` also names boolean results, as in the collect callback's `onComplete`, that is misleading.

I'll rename the parameter to `option` at every use inside the method and leave the comparisons, their order and the delayed dismiss alone. Java parameter names are not part of the override signature, so the `OptionsPopupWindow.OptionSelectListener` interface and its callers need no change. There is a matching cleanup in `SubscribeTaskCallback.onComplete`. There `cxt`, `flag` and `filePath` become `context`, `success` and `message`, and that body uses none of them. Since behaviour is untouched, no new test is needed. Existing checks that each label still routes to the same owner action and that the menu is still dismissed are enough.